On API 12 through 18, the full-screen routine in our base activities does not actually hide the navigation keys or the status bar. A progress dialog also stays on screen if its dismiss request arrives while the activity is stopped. Both should behave correctly on those paths.

In hideVirtualKeysAndFullScreen, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar or status bar to be hidden. The right values are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with View.SYSTEM_UI_FLAG_FULLSCREEN. I leave the sticky immersive branch for 19 and up, and the no-op for 11 and below, as they are. AppBaseActivity has the same code and gets the same fix, along with its comment.

In the handler, MSG_DISMISS_PROGRESSBAR is ignored whenever isStoped() is true. A dismiss that arrives while the activity is stopped is lost, and the dialog stays up when the user comes back. I drop that check for dismiss only, so the dialog is dismissed and cleared whenever it exists.

I still need to look at whether the show path keeps its stopped check, and at whether dismissing while stopped is fine for this dialog's window. A test should post a dismiss message while the activity is stopped and confirm the dialog is gone and cleared.